PathMaskLayout is built on bare numeric literals: a Paint created with flag 1, a colour of -1, and a saveLayer call with flag 31. A reader has to decode each number to see what it means. The wanted outcome is code that states its intent by name, with the rendering exactly as it is today.

Right now the constructor builds clearPaint with `new Paint(1)` and `setColor(-1)`, and dispatchDraw calls `canvas.saveLayer(this.layerBounds, this.layerPaint, 31)`. 1 is the value of Paint.ANTI_ALIAS_FLAG, -1 is Color.WHITE (0xFFFFFFFF), and 31 is Canvas.ALL_SAVE_FLAG. I'll swap each literal for its framework constant. The values are identical, so behaviour doesn't change: clearPaint stays an anti-aliased white fill with DST_OUT, and the saveLayer still saves everything. Color may need an import if the file doesn't already have it.

I'm keeping the three-argument saveLayer overload and not moving to the flag-less two-argument one. Switching would raise the question of API-level support and change how the call reads, and this pass is only about naming. Paths and layer logic stay untouched. The same cleanup is going into other files, such as replacing 0xFFffffff with Color.WHITE and the magic anchor 3 with ConstraintSetHelper.TOP in PhotoCollageFragment. A rendering snapshot of the masked layout taken before and after should match pixel for pixel.